The theme has no shared values for the media pager's "2 / 5" page indicator or for the banner header's title tab, and the banner still imports these from an old theme package. The theme should provide them so the new item-details screens stay consistent.

The theme file already maps semantic names onto Material 3 slots through extension properties, for example Typography.caption → bodySmall and ColorScheme.chipContainer → surfaceVariant. The page indicator on the media pager and InfoBanner2's Header still lack such names, and the banner imports HeaderBackground and cardShape from app.ui.theme rather than ui.theme. I'm adding indicatorContainerColor (inverseSurface at 0.7 alpha), indicatorContentColor (inverseOnSurface) and indicatorTextStyle (labelMedium) as extensions in the same style. That way they follow the active scheme, including dark mode, and are not hardcoded colours.

HeaderBackground is different. It is a top-level Color built from AppAlignments.brandPrimary(), and it is not a ColorScheme extension. That fits, because the banner asks for a brand colour and not a scheme slot. I still need to check that brandPrimary() can be called outside a composable. The banner's import of cardShape becomes an alias for mediumShape. A preview or screenshot test should pin the indicator's contrast against media in both themes.